The map legend on the recipient-point detail screen uses a generic adapter type and an untyped marker adapter. Other lists in the order-detail screens are built on the adapter-delegates library. The legend should move to that same approach and get its own legend adapter, one row per marker kind with its icon and description. It should look and behave as it does today.

Right now DetailRecipientPointLegendFragment keeps markersAdapter typed as a generic ListAdapter<List<AdapterItem>>. On the first call it builds a MarkersAdapter, casts it to that type without a check, and attaches it to legendRecycler. Later calls reuse it and only push new items through submitItems, which go through markerOptionsMapper.createLegendItems. The legend is the odd one out. The address list and other order-detail lists are becoming plain ListDelegationAdapter subclasses built from a delegate, so I want a legend adapter made the same way from legendDelegate(). I'll hold the field as ListDelegationAdapter<List<AdapterItem>> and set items directly instead of calling submitItems. I'll keep the build-once-then-reuse flow and the unchecked cast so the field type stays generic. The comment on the cast needs to name the new type.

One behavioural point I have to watch: setting ListDelegationAdapter.items probably doesn't notify the RecyclerView by itself, unlike submitItems, which likely handled that. The address adapter's docs say the fragment dispatches the diff, so I need to check whether the legend still refreshes after items are set, or add a notify call. The null-mapper case stays as it is: markers that arrive before the mapper exists are dropped, not queued. A test should check that repeated calls reuse one adapter and that the legend rows match createLegendItems output after each update.